The spotlight fragment no longer matches the promotion model used by the rest of the SDK. It still reads the target, step settings and tooltip placement through accessors and a feature-flag object that the model no longer offers. It calls a removal method on the base widget that it cannot reach, and it uses a helper for moving the spotlight hole that does not exist. The walkthrough fragment has the same problems. The spotlight needs to build and behave as before: touch handling, keyboard-driven tooltips, auto-advance, and keeping the tooltip from covering its target.

Today the fragment reaches everything through the old shape of PromotionConfig. The target view comes from getTarget().getView(), step flags from getStep().getConfig(), and tooltip gravity and offset from featureFlags. Those calls run through onTargetTouch, onTouch, the keyboard visibility handler, the auto-advance check, the interactive touch listener and the layout pass that flips the tooltip. The model now exposes the target through getHighlightShape().getTargetView() and the step flags through getCurrentStep().getSettings(). Position, anchor gravity, label gravity, tooltip offset and touch pass-through now live on promotionData. The sibling files are already moving the same way, so the spotlight fragment is the one falling behind.

I want a mechanical migration with no change in behavior. I keep every condition exactly as it is. A dismissed step still triggers the tooltip on a target touch. A modal step, or a non-editable one, still triggers it unless the step is modal with a touchable overlay. An editable non-modal step still removes the fragment. A touch outside the target still returns true when pass-through is on. In the layout pass, any non-empty position other than "top" flips to "top", and an empty or "top" position becomes "bottom". That flip runs only when the offset is empty or parses to zero. The new gravity goes into position, anchor gravity and label gravity, and a fresh PromotionView supplies the layout params. I could add small wrapper getters so the long chains read better. I'm not doing that, because WalkthroughFragment already uses the chains inline, and matching it keeps the two fragments easy to compare.

The removal call is the other break. The fragment calls removeFragment(view), but the base class only has removeFragment(boolean), and that method is private. The base is making it protected, so I call removeFragment(true) and get the animated removal, the same as the walkthrough fragment. The base is also gaining the keyboardDismissed field this fragment reads, so I don't declare it here.

onPreDraw already calls highlightRect(attachedView) on non-interactive steps when the mask cannot rebuild its spotlight, but that method does not exist. I'm adding it as a small private method. It sets the mask's spotlight rect from ViewUtils2.getViewRectF(view) and does nothing when maskView or the view is null. I'm also adding positionPromotion. It places the container above the target when the position is "top" and below it otherwise, measured against the parent's on-screen location. The result is clamped between zero and the parent's height minus the container's height, so the tooltip stays inside the parent. It returns early when the container or the target is null. It still casts container.getParent() to View, so I should check that every caller passes a container that is attached. Where it gets called from probably needs a look in the rest of the class.

Edge cases to watch:
- The WebView branch still takes its target rect from the overlay's spotlight rect. Every other target uses getGlobalVisibleRect on the target view.
- The EditText-or-touchable check that pins the container's bottom now reads promotionData.getPosition() for "bottom".
- A container with height 0, because it hasn't been laid out yet, gets a y value that ignores its size.

Tests should cover:
- An editable non-modal step removes the fragment on a target touch.
- A dismissed step triggers the tooltip.
- Pass-through swallows touches outside the target.
- A tooltip overlapping its target flips from bottom to top and back, updating all three gravities.
- The keyboard-hide tooltip fires once until the keyboard shows again.
- positionPromotion clamps at the top and bottom edges of the parent.